Network callbacks across the app are written against the `callback.HttpCallback` interface, not the HTTP library's own listener type, `com.hjq.http.listener.OnHttpListener`. Every request callback, including the withdrawal list in the user gold fragment, should use the library listener directly so there is one callback contract everywhere.

Right now `loadWithdrawals` in `FragmentUserGold` passes an anonymous `HttpCallback<HttpData<WithdrawalCashApi.VoWithdrawalBase>>` to `HttpManager.with(this).api(...).request(...)`. Its `onFail` shows `e?.message` in a toast. The same `callback.HttpCallback` import shows up in many other callbacks: the reading-page model callbacks, the square fragments, the coupon and feedback screens, and the login activity. They are all moving to `OnHttpListener`. This file has to move with them so nothing still depends on the old interface.

The switch should be mechanical. I swap the import and the type in the object expression and leave the overridden methods alone. The other classes still override `onStart(call: Call?)`, `onSucceed` and `onFail(e: Exception?)` and call `super.onStart`. That suggests `OnHttpListener` has the same method names and nullability, but I should confirm it against the library. If `request` in `HttpManager` is still typed to the old interface, it needs a look too. A compile is the main check. After that, a withdrawal load should still fill the list on success and still toast the error message on failure.